When a thread calling the handlers-backed Microsoft Excel API client is interrupted while waiting for a handler, the interruption should be honoured. The call should fail with an IOException, the caller's interrupt status should still be set afterwards, and the handler running on the executor should be told to stop rather than left running. Otherwise the interrupt is quietly lost and abandoned handler work keeps tying up executor threads.

MicrosoftExcelAPIHandlersClient runs each handler on the supplied executor and waits for the result. The existing test shows an execution failure surfacing as an IOException whose message reads "error invoking rows post" and whose cause's cause is the handler's exception, so the wait is probably a Future.get with the ExecutionException wrapped. I still need to check how InterruptedException is handled there. I suspect it is wrapped the same way, or caught broadly, so the interrupt flag is lost and the future is never cancelled. The handler then keeps blocking on the executor thread.

The fix belongs in that waiting path. On InterruptedException I will cancel the future with interruption allowed, restore the caller's flag with Thread.currentThread().interrupt(), and throw an IOException, which keeps the method's checked signature. I could propagate InterruptedException directly, but the client methods only declare IOException, and changing every generated signature is far wider than needed. Cancelling without interruption would leave a blocked handler stuck, so it has to be cancel(true). This probably applies to every operation, not just rows post, if they share one helper.

The test needs an interrupt that lands while the caller is actually waiting. The handler itself interrupts the caller and then blocks on a latch that never opens, counting down a second latch when it is interrupted. The test asserts an IOException from rows post, then that Thread.interrupted() is true, which also clears the flag for later tests. Finally it waits up to five seconds to confirm the handler was interrupted.